The flow collectors that render list state into our fragments, such as ListStateCollector, ComplaintStateCollector and the survey handlers, are written against types and methods with unclear short names: E3.f_2, K3.p_2, C3.d_2, z3.i, L3.h_2.g, v1.a_2.K, G1.d_2, z3.g_2, and methods j, l and n. Nobody reading them can tell which are coroutine plumbing and which are app logic. They should use the standard Kotlin runtime names instead. Rendering and failure behaviour must not change, and the related collectors should follow the same conventions.

ListStateCollector is a two-argument suspend lambda that renders ListState values onto RefreshableListFragment. Its entry point, j, casts the value to ListState. It then calls l with the continuation first and the value second, to get a fresh instance whose L$0 holds the value, and runs n on that copy with the unit value. n first calls v1.a_2.K on its argument. It then always stops the swipe spinner and switches on the state subtype: loading, list, empty or failed, matching flipper children 0, 1, 2 and 3. Any other subtype throws G1.d_2. Every read of binding is guarded by L3.h_2.g("binding") when the field is null.

None of those names says what it is. From how they are used, the base class is the suspend-lambda base and the interface is the two-argument function type. j, l and n are probably invoke, create and invokeSuspend, and z3.i.a is the Unit instance. The guard is probably the uninitialized-lateinit check, and v1.a_2.K is probably the result-failure rethrow. That mapping is what I am replacing: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, NoWhenBranchMatchedException and Lazy for the adapter field. I considered keeping the short names and adding comments, but the method names must match what the runtime calls. Overrides named after the real API also let the compiler check that they match.

The one change that is more than a rename is argument order. l took the continuation first and the value second, while create takes the value first and the continuation second. invoke must call create with the state first and the cast continuation second. Swapping them would store the continuation in L$0 and break the ListState cast at runtime. The constructor's continuation parameter becomes Continuation, and super(2, continuation) stays as it is.

Behaviour inside invokeSuspend should stay exactly the same. Each guard throws, so the null assignments that follow it are unreachable, as they already were. The swipe spinner is still stopped for every state, loading included. pendingJob is still cleared in the failed branch. An unhandled ListState subtype still throws, now as NoWhenBranchMatchedException. The comments about binding only being valid while the view exists, and about flipper order, still hold.

ComplaintStateCollector, SurveyListStateHandler, SurveyStateCollector2 and the other collectors use the same pattern, so they get the same mapping, including the swapped create argument order. For consistency I am putting the imports in this file too. Some doc comments elsewhere still refer to l(), such as "made by l()" in ComplaintStateCollector, and probably need a look afterwards. Anything that calls these collectors by the old method names also needs checking.

A test should feed each ListState subtype through invoke and check the flipper index (0, 1, 2 or 3). It should also confirm that the swipe spinner stops for every state. Another case is a null binding, which should raise an uninitialized-property exception naming "binding". A final test should check that create stores the value in L$0 on a new instance that keeps the same fragment, and that invoke returns Unit.INSTANCE.